The "my collections" screen misbehaves around paging and refresh, on both the products tab and the merchants tab. If the list is scrolled to load another page and that page comes back empty, the items already shown are wiped and replaced with the empty-state message. Once the screen thinks everything is loaded, it never resets that, so further paging can stay blocked. A failed pull-down refresh leaves the refresh spinner running. The merchant failure state says "no collected products" when it should say "no collected merchants". The product edit button also ends up with a blank transparent background instead of its icon. The wanted outcome is a screen that reliably shows the user's saved items.

In the success handler for the product list, when the response signals that everything is loaded, the code sets `loadAllSucess` and tells `lv_my_collection` that loading is complete. In the other branch it only calls `onLoadComplete(true, false)` and never clears the flag. After one "all loaded" answer, a later refresh that brings back a partial page still leaves `loadAllSucess` true, and paging probably stays blocked. The merchant branch does the same with `mLoadAll`. I will set each flag explicitly to false in the else branch so it matches the latest response.

The bigger problem is the empty-data path. Whenever `getCollection_detail()` returns null or nothing, the code shows `loadEmpty`, replaces `collecionItems` with the empty result and pushes that into the adapter. That is right for a first load or a pull-down refresh. For a "load more" request, an empty page only means there is nothing further, so wiping the visible list is wrong. I will return early when the request is neither a pull-down refresh (`mPullDownRefresh`) nor a return to the page (`isBackThisPage`) and the list already has items. The merchant branch gets the same guard, using `mMyBizCollectionList`. I am relying on these two flags to mean what their names say, and I will confirm that where they are set. When the list is still empty, or the request is a refresh, the empty state appears as before.

The product list is also kept in `cache_collection_list`, and that copy drifts from `collecionItems`. I will assign it after the list is merged or replaced and also in the empty branch, so both stay the same. I still need to look at where `cache_collection_list` is read, to be sure an empty or null value there is handled.

On failure, the product case shows `loadFailure` but never ends the pull-to-refresh, and the merchant case never does either. When `mPullDownRefresh` is set, each case will call `onRefreshComplete()` on its own list. The merchant failure message is changed to the merchants wording ("您还没有收藏过商家哦"), which the success path already uses. I am keeping the existing choice to show the empty state rather than a retry prompt for merchants. At the end of the product case, after that if/else, `mRightTv` currently gets a transparent `ColorDrawable` background. It will get the `delete_edit_icon_o` resource instead, so the edit icon shows again. I will check that the drawable exists.

Tests should pin down several cases, on both tabs. A load-more page that returns nothing must keep the existing items and must not show the empty view. A pull-down refresh that returns nothing must still clear the list and show the empty view. An "all loaded" response followed by a partial page must reset the flag so paging works again. A failed pull-down refresh must stop the refresh indicator. The merchant failure must show the merchants text.